The vehicle listing screen still calls the old asynchronous task and image-loading API, whose single-letter methods and classes (a.c, a.a_2, com.d.b.j, and calls like d(), e(), f()) are hard to read. It also reaches the search service through getApi() rather than getApiClient(). The other activities are moving to readable task and image-loading calls, and this screen should do the same so it builds alongside them. It should behave exactly as it does now. Searching, showing errors, the count handling, thumbnails and the hidden loading bars must not change.

Right now loadVehicles gets the search call through App.getServices().getApi(). It attaches a callback with a(...) on an a.a_2 object. That callback checks result.d() to detect failure, passes result.f() to showError, and otherwise reads the response map from result.e(), including the "count" entry where -1 means the earlier total is kept. In the adapter, each thumbnail is loaded with a chain on j: a(con), b(url sized to 106 by 80), c(), b(R.drawable.no_photo), and b(holder.image). A callback f<ImageView>.a(...) then hides the loading bar whether or not an error came back. These names are unclear, and the sibling screens such as MyGarageActivity are being moved to bolts tasks and Ion at the same time.

The mapping I'll use is one to one. The chained a(...) becomes continueWith, with a Continuation and its then(Task) method. d() becomes isFaulted(), f() becomes getError(), and e() becomes getResult(). On the image side, the chain becomes Ion.with(con).load(...).withBitmap().placeholder(no_photo).intoImageView(holder.image). Its callback becomes setCallback with a FutureCallback whose onCompleted hides the bar. I'm keeping the structure and the error handling (showError) the same instead of rewriting the flow. The point is readable calls, not a behaviour change. I'm also switching to getApiClient(), which MyGarageActivity already uses.

Some things still need a look. One is which thread the search task completes on, since continueWith without an executor runs the continuation there and it touches views. Another is how a cancelled task is treated, because isFaulted() alone does not cover it and the else branch reads getResult(). A test should cover three things: a faulted search calls showError, a successful one reads the count with -1 keeping the prior total, and the loading bar is hidden after both a successful and a failed thumbnail load.